FragmentStatistics and the study settings screen are hard to read because many local names are misspelled or misleading. Examples include "maxLenght", a parameter called "partially_effort_efforts", and a chart data object called "testChartData" that actually holds the card status development chart. The progress chart also uses a viewport variable named after the effort chart, a local URL is named like a constant, and checkboxes for random order or "show correct answer" are called "reverse". Rename these so they say what they hold. Chart output, requests and stored preferences must behave exactly as they do now.

FragmentStatistics builds three line charts and a pie graph from the statistics JSON. The names inside it have drifted from what they hold. drawEffortChart takes its fourth array as partially_effort_efforts, while its siblings are wrong_efforts and correct_efforts. The same awkward name appears where onResponse pulls the "partially" array out of the days-efforts object. All three chart builders compute maxLenghtYAxis, which is misspelled. The progress chart widens its viewport through maxViewportEffortChartAddition even though it has nothing to do with the effort chart. The card status development chart fills a LineChartData called testChartData. loadStatisticsFromServer keeps its URL in a local spelled URL_STATISTICS_LOAD, which looks like a constant but gets "/" plus the box number appended.

None of this is a functional bug. It causes misreading, though. Someone tracing the progress viewport could think it shares state with the effort chart. The "test" name hides which chart is being drawn. I want each name to describe its own value.

The renames I pick are partially_efforts, to match the other effort arrays, and maxLengthYAxis in all three builders. The viewport widening becomes maxViewportAddition. The card status chart data becomes cardStatusChartData, and the URL local becomes statisticsUrl in lower camel case. The PieGraph local pg becomes pieGraph. I also drop its explicit cast on findViewById and let the generic return type infer it. That only compiles if the project's compile SDK or support library provides the generic findViewById, which I still need to confirm. The same cast removal applies to two checkboxes in ActivityStudyConfig.

I am deliberately leaving the testChart field alone, even though its name is just as unclear. It is a field, and other methods and probably the layout binding refer to it, so renaming it widens the change beyond local scope. I am also not restructuring the three nearly identical axis-building blocks into a helper. That would be a real refactor with its own risk, and this pass is meant to be behavior-neutral. The JSON keys "labels", "wrong", "correct" and "partially" stay exactly as they are, because they come from the server.

ActivityStudyConfig has the same problem in sharper form. The multiple-choice random checkbox is called reverse, and its loaded value is reverseBox. The show-correct-answer checkbox is also reverse. The flip-sides value is again reverseBox. I rename these to randomCheckbox, multipleChoiceRandom, showCorrectAnswerCheckbox and flipSides. The actual flip-sides CheckBox can honestly keep the name reverse. The preference keys, such as the box number followed by "box_mchoicerandomsetting", must not change, or users lose their saved per-box settings. The log strings still read "reverseBox is set to", and I keep their text unchanged so log output stays identical.

Since this is purely a rename, the check is that everything compiles. The effort, progress and card status charts should then render the same lines, axes and widened viewports. The pie graph should show the same slices at the same thickness. A statistics request for a given box number should still hit the base URL plus "/" and that number, and an empty or null box number should still use the bare URL. In the settings screen, toggling each checkbox should still persist under the same per-box keys and reload correctly after switching boxes.